When a white noise playback starts while a stored recovery keeps failing, the start can keep waiting for pending recoveries to drain, with ever-growing delays. Playback should begin after a bounded number of retries, leaving the stuck recovery stored to be handled after the start.

Inside the locked start path, the wait loop runs while loadRecoveries() is non-empty. It first checks isStillCurrent, then calls processPendingRecoveries(), and breaks only when that call returns false. Otherwise it delays by retryDelayMs(waitAttempt++). If a recovery stays pending and processPendingRecoveries() keeps returning true, nothing stops the loop except the start becoming obsolete. The delay grows each time, so the start can be held back without limit. I keep the existing break and add a second condition, waitAttempt == 3, checked right after processPendingRecoveries(). That allows three delays and a fourth processing call before the loop moves on. I prefer this to changing what processPendingRecoveries returns, because other callers probably depend on its result. I also rewrite the loop comment so it describes both exits.

The stuck recovery stays in storage. The comment promises a flush after the start, so I still need to check that code actually exists after playback begins. A test should fake a recovery that never clears while processPendingRecoveries keeps returning true. It should assert that the start completes after exactly four processing calls and that the recovery is still stored. A second test should confirm that an obsolete start during the wait still fails with CancellationException.